The hooks that every screen implements for `refreshState` have session and authentication names: `isAuthenticated`, `isPendingSetup`, `onSessionReady` and `onSessionInvalid`. Screens really use them to decide whether data is loaded, whether it is already on screen, and whether to fetch or display it. These names mislead anyone writing or reading a screen. The hooks should be named for the data load and display cycle, and the timing of the calls must not change.

Today `refreshState` works like this. On the first call it runs `prepareSession`, sets `initialized`, and then calls `onSessionReady` if `isAuthenticated` is true, or `onSessionInvalid` if not. On later calls it calls `onSessionReady` only when `isAuthenticated` is true and `isPendingSetup` is false, and it still calls `onSessionInvalid` whenever `isAuthenticated` is false. That is a "load if missing, show once loaded, skip if already shown" cycle, but the names and Javadoc describe session validation. I want to rename all four hooks and rewrite their docs so the base class describes that cycle. I am choosing a straight rename over adding new hooks next to the old ones. Two parallel sets would double the empty stubs most subclasses carry, and would leave unclear which set `refreshState` follows.

I keep the polarity of each predicate. The old "pending setup" flag already meant "skip showing", so the new "already shown" flag means the same thing. Existing bodies therefore carry over unchanged: `SplashActivity` still returns true for both predicates, and most screens return false for both. The first-call branch still ignores the second predicate, and I should keep it that way. Every subclass override has to be renamed in the same step or the build breaks. Leftover wording, such as "whether or not setup is pending" in the first-call branch and the comment in `ResumeAppActivity`, probably needs a look. A test with a small fake subclass should pin down which hook fires on the first call and on later calls, for each combination of the two predicates.